The playlist manager calls store and builder members that don't match the current Playlist API. These are isReading/isWriting on the store, tags/creator/createdAt on the expander, and withEntries. So it fails to build. It should use the store's loading/saving state and carry an unexpanded playlist's metadata over when expanding.

Right now onDestroy cancels the store when it reports isReading() or isWriting(), unless the status is SAVING. Expansion copies description, tags, creator and createdAt from the playlist being expanded onto the expander, then calls withEntries(files, titles, descrs, tracks).build(). Apart from description, none of those names match what the sibling managers now use. They check isLoading()/isSaving(), copy author, category, description and coverArt, and build with addTracks. So this file is probably out of step with the Playlist classes. I'll use the same names here, not invent adapters. That keeps the cancellation rule intact: a store that is saving is left alone while the status is SAVING.

The metadata set changes meaning. Tags and createdAt are dropped, and category, author and coverArt are carried over. description stays as it is. I need to confirm the playlist type exposes category, author and coverArt. A test should expand a playlist and check those four fields on the result. A second test should check that stopping the service during a load cancels the store, but not during a save while the status is SAVING.